Every test class writes its own helper for reading the latest toast. AccountTest has one, HomeBase another, WorksTest and VipTest each a third. They differ in whether they read the toast's plain text or the message view that utilcodex toasts carry, and in which they try first. The shared toast() on the test base class only reads plain text, so it misses utilcodex toasts, which is why the copies exist. Some classes also clear preferences themselves before each test. I want a single toast reader that handles both kinds of toast, and one place that handles per-test cleanup.

In AccountTest, msg() takes ShadowToast.getLatestToast() and returns the text of its android.R.id.message view. If there is a toast but no such view, it falls back to toast() from AppTest. HomeBase's toastText() reads only the view. WorksTest's msg() tries ShadowToast.getTextOfLatestToast() first and the view second. VipTest's top-level msg() tries the view first and the plain text second. AppTest.toast() itself returns only getTextOfLatestToast(). The root cause is simple. utilcodex toasts keep their text only in a custom view, so the base helper returns nothing useful for them, and each class patched around that on its own with a slightly different order.

The fix is to teach AppTest.toast() the fallback once: plain toast text first, and if that is null, the message view's text. Then every helper goes away and each call becomes toast(). I could instead promote VipTest's internal msg() to the shared helper, since it already handles both kinds of toast. But it sits in one test file under a vague name. toast() already exists on the base class, and WorksTest already calls it for the permission message, so widening toast() keeps one obvious name. AppTest gains a TextView import for the lookup, and the android.os.Looper import it has no use for goes. In AccountTest, HomeBase, VipTest and WorksTest, the ShadowToast import and, where no other use remains, the TextView import go too. VipTest's doc comment above the old msg() is left dangling and should probably be dropped with it.

The order matters in one edge case. If a toast had both plain text and a message view, text-first and view-first would differ. For utilcodex toasts I expect getTextOfLatestToast() to return null, so the elvis falls through to the view. If it returned an empty string instead, the fallback would never run. The AccountTest and VipTest assertions on utilcodex messages such as "绑定成功" and "已选中优惠券" would catch that at once. HomeTest asserts toast() is null after a back press while the drawer is open. That still holds when no toast was shown, because both branches see getLatestToast() as null.

The @Before methods freshPrefs in AccountTest and clearPrefs in HomeBase both call SPUtils.getInstance().clear(). I am removing them on the understanding that per-test preference cleanup belongs in the shared base or setup, not in each class. AppTest already imports SPUtils, and VipTest has a clearSp() helper covering the default and "adConfig" files. Before I drop these, I still need to confirm that AppTest or its setup clears the default SPUtils file before every test. Otherwise AccountTest's login flow would pick up login info or bind state left behind by an earlier test.

For verification, the existing assertions already pin down the behaviour once they route through toast(). In AccountTest these are the binding and login messages, "请输入手机号", "密码错误", "退出登录", "登录已过期" and the invite-code messages. HomeTest checks "再按一次退出" and the no-toast case. VipTest checks the coupon and order-failure messages, and WorksTest the form checks. Together they cover both utilcodex view-based toasts and plain-text ones like "手机sd卡权限授予失败", so one helper must satisfy all of them.